In TordeTiaView, the local that holds the image's lower-cased file extension is named imagePathLower. That name suggests the whole path, lower-cased, which makes the gif check read as if it compared a full path to "gif". Rename it so the extension-detection logic reads clearly, with no change in behaviour.

The view builds an ImageView, then works out the extension of imagePath. It finds the last dot and, only if that dot comes after the last '/' or '\', takes the substring after it, lower-cased. The result goes into imagePathLower, which starts as an empty string. Later, an equalsIgnoreCase against "gif" on that variable sets isGif. The variable only ever holds the extension, so the name misleads anyone reading the gif branch.

I'll rename it to extension everywhere it is used: the declaration, the assignment inside the dot check, and the gif comparison. Nothing else touches it in the lines I'm editing, but I should probably check the rest of the method for any later use before finishing. Behaviour stays the same. A path with no extension, or a null path, still leaves an empty string, so isGif stays false. No new test is needed beyond confirming that a ".GIF" path still sets isGif and a path with a dot only in a directory name does not.